The JMI association interfaces in the UML2 support packages, such as AContractSubstitutionOfContract, declare every parameter as arg0 or arg1. That tells a caller nothing, and it matters most in exists, add and remove, where the argument order differs from one association to the next. The parameters should carry names that say which end of the association they are, so the order is clear from the signature alone.

AContractSubstitutionOfContract declares exists, add and remove taking a Substitution and a Classifier, in that order, as arg0 and arg1. It also declares getSubstitutionOfContract(Classifier) and getContract(Substitution), each taking arg0. The related interfaces have the same problem and their order varies. ASubstitutionSubstitutingClassifier puts the Classifier first. AExceptionTypeExceptionHandlerOfExceptionType puts the classifier before the handler. With generic names, IDE hints and generated docs cannot warn a caller who passes the pair in the wrong order.

I will name each parameter after its type in lower camel case: substitution, classifier, namedElement, dependency, exceptionHandler. The rule is mechanical, so I can apply it the same way across every association interface. Role names like contract would read better in some places, but roles are not stated uniformly in the signatures, and type names carry no risk of mislabeling. Parameter names are not part of Java's binary or source compatibility, so callers and implementors need no change. This is purely a signature cleanup. The only useful check is that everything still compiles and that no method's types or order have shifted.